When the "Play Store could not be accessed" dialog is dismissed with back or by tapping outside rather than OK, the game never learns the purchase was canceled. The request is left hanging. Every way of closing the dialog should report the cancellation, just as OK does.

Right now PlayStoreErrorRunnable builds an AlertDialog and attaches PlayStoreErrorClickListener only as the positive "OK" button handler. So only that button reports the cancellation for InApp.requestId with status 4. If the user presses back or touches outside, the dialog cancels silently and native code is never told. I'll keep one listener instance and register it both as the positive button and as the dialog's OnCancelListener, so both paths run the same reporting code. That means the listener class also has to implement OnCancelListener, and onCancel just delegates to onClick. In the same area, reporting moves onto the GL thread through ProjectTGX.cocosActivity.runOnGLThread, so the native callback no longer runs on the UI thread.

The test should press OK and check that nativeIapBuyCanceledCB fires with (requestId, 4) on the GL thread. It should then start a second purchase, close that dialog with back, and check that the second requestId is reported with status 4.